Picking a time in a Robolectric test means the same few steps every time: tap the field, grab the TimePickerDialog that opens, set the hour and minute, and press OK. VisitorAlertTest keeps these steps in a private helper, and VisitorTest copies them inline. I want one shared way for any screen test to pick a time, so the tests stay short and consistent.

Today VisitorAlertTest has a private `pickTime(settings, id, hour, minute)`. It calls performClick on the field and casts `ShadowDialog.getLatestDialog()` to TimePickerDialog. Then it calls `updateTime` and clicks the BUTTON_POSITIVE button. VisitorTest does the same steps inline in a `run` block and also waits until the dialog is no longer showing. I'll move these steps into the shared test-driver file, next to `RecyclerView.shown`, as an extension `Activity.pickTime(id, hour, minute)`. That way calls read like `settings.pickTime(...)` or `create.pickTime(...)`. The file needs new imports for TimePickerDialog, DialogInterface and ShadowDialog.

The helper stops at the OK click and does not wait for the dialog to close. VisitorTest keeps its own `waitUntil { !ShadowDialog.getLatestDialog().isShowing }` after the call. VisitorAlertTest goes straight on to `confirmUpdated`, which waits for the SweetAlert, so it needs no extra wait. Both tests then drop their TimePickerDialog imports. VisitorAlertTest's private helper goes away, and its DialogInterface import too. The tests should still show that the saved times (22:00, 06:30) and the invite created at 11:30 come through unchanged after the refactor.